EmptyViewClick, a shared no-op click handler, is written against unclear single-letter helper types for its base class, its function interface, its null check and its unit return. That makes its role hard to follow. It should read in terms of the standard Kotlin lambda and function types and behave exactly as before.

Right now EmptyViewClick extends R5.m_2 and implements Q5.b_2. Its invoke casts the argument to View, calls x4.s_2.o(v, "v") and returns E5.p_2.a. From how they are used, these are probably the lambda base, the one-argument function type, the not-null parameter check and the unit value, but the names say none of that. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the imports. Nothing else changes: the View cast, the "v" parameter name in the check and the body-free handling all stay.

Sibling lambdas in app.login, such as UserDetailCallback, ResponseClickHandler and SecurityClickLambda, get the same treatment so the package stays consistent. Before relying on it, I still need to confirm that callers which take Q5.b_2 now accept Function1. A test should pin down that invoke with a View returns Unit.INSTANCE and that a null argument still fails the check.